The activity-result handling for photo uploads is routed through one shared callback that switches on a numeric code (21 here, 22 for the avatar crop flow). That makes it hard to tell which code handles which screen and easy to wire the wrong one. Each screen should have its own clearly named result handler.

In UploadPhotosActivity, photoResultLauncher is registered with a SwitchingCallback built from the activity and the magic integer 21. The comment above it says that results from the content picker are delivered to that callback, which receives this activity. Which branch runs depends only on that integer, so the intent is buried in a number. AvatarPreviewActivity does the same thing with 22 for its cropLauncher. I want a dedicated UploadResultCallback that takes the activity and holds only the upload-result logic. This beats adding named constants for the codes: the compiler then ties each handler to one purpose and one receiver type, instead of a shared switch that must cast its argument.

The code from case 21 has to move into the new class unchanged, so any method it calls on the activity must still be reachable from there. The import changes. The nearby comment still names SwitchingCallback and needs rewording. The avatar screen moves to AvatarCropResultCallback at the same time. SwitchingCallback probably has other cases, so its callers need checking before it can shrink or go. A test should deliver both an OK and a cancelled result to the launcher and confirm the activity reacts exactly as it did before.